Screens that show an article, such as the friend-circle feed, cannot easily tell whether the signed-in user has already liked it, and they must null-check its photo list before using it. Articles should report the current user's like directly and always carry a photo list, possibly empty.

Right now Article holds thumbnail as a nullable List<ArticleThumbnail> that starts as null. It keeps commentList and derives praises by filtering for entries where isPraise is true. To know whether the current user liked an article, a caller has to scan praises itself. Every caller that lays out photos also has to handle a null thumbnail. ArticleComment carries account, and User.isMe can compare an account with the signed-in user. So I'm adding an isPraise getter on Article that checks praises.any { User.isMe(it.account) }.

I'm computing it from the list rather than storing a flag. That way it stays correct after a like is added to or removed from commentList locally. A null account on a praise is passed to User.isMe, which probably treats it as not me; that still needs a look. Making thumbnail non-null with emptyList() as its default removes the null checks. But deserialization that writes an explicit null could still put null there, so the parser needs checking. Any code that assigns null to thumbnail must change. A test should cover an article liked by me, one liked only by others, and one with only plain comments.